The word-page meaning card logs its analytics (the "more" click and the feedback click) through `ActivityRouter`. That class name suggests screen navigation, not tracking. The same calls are spread across the app under differing method names, with the event name passed last. Analytics should go through one clearly named tracking entry point that takes the event name first. Event names and parameters must stay exactly the same so reporting is unaffected.

Today `MeaningCardContainerView` calls `ActivityRouter.trackEvent("page_source", "word_page", eventName)` in two places: the more-button handler uses "more_click" and the feedback path uses "feedback_click". `ActivityRouter` is misleading for analytics. Across the app it is imported from many unrelated packages and used as `trackEvent`, `logEvent` or `reportEvent`, each time with the event name trailing the key/value pair. Elsewhere it is also used for non-tracking helpers, so I am only touching the tracking calls here.

I am switching both calls to `TrackingHelper.trackEvent(eventName, key, value)`. This matches what the other adapters and fragments are moving to. The main risk is the argument reorder: the event name must move to the front, and "page_source"/"word_page" must keep their order as key then value. With the old import gone, I need `TrackingHelper` to resolve here, probably through the `app.analytics` import the other files use. A test should confirm that tapping "more" records "more_click" and a feedback tap records "feedback_click", each with page_source set to word_page.